The item-details presenters do not line up with the base presenter's contract any more. The replacement presenter passes a non-nullable last-item delegate and an extra trailing argument to its parent. It declares its no-scan pack action with a reflective function type and calls the interactor's shorted check as a function. Bring it back in line so it compiles and the shorted flow keeps its current behaviour.

PreselectedReplacementPresenter forwards its constructor arguments to ItemDetailsPresenter. Today it takes lastItemWithAction as ReadWriteProperty<Any?, Pair<TaskItem, TaskItemAction>>, with no nullability. After that it passes an extra trailing null. The base presenter appears to have moved to idiomatic Kotlin: the delegate is now nullable and that last parameter is gone. The sibling presenters move the same way. ShortItemPresenterDelegate, PickedReplacementItemDetailsPresenter and UpdateItemPricingPresenter all take the nullable delegate, and ShortedItemDetailsPresenter drops the trailing null too. So I make the delegate nullable here and remove the extra argument, and I don't try to adapt the old shape. The nullable type is also more honest, because no item has an action yet when the screen first opens.

The overridden packWithoutScanning changes from KFunction<Unit> to () -> Unit, to match what the base now declares, the same way the shorted presenter's override does. A plain function type also drops the need for reflection-typed references. itemInteractor.isShortedItem now reads as a property, which is probably part of the same move from getters to properties on ItemInteractable. The do-not-replace branch must still short the item only when it isn't already shorted. Otherwise it navigates back and caches SHORTED. A test should pin both branches, and check that onAddItem runs when packing without scanning.